The ad config manager has two behaviour bugs and no longer builds against the rest of the SDK. The native, splash and promotion lists are meant to be ordered by floor price or weight, but they stay in the order they were parsed. The video sequence is lazily loaded based on the wrong check, so it can stay empty or be re-parsed on every access. The splash flow also needs to read the bundled assets config directly. The class should use the shared decoder, handler and context from the ad manager, along with the current OkHttp response API.

Right now each parser for native IDs, splash IDs and promotion weights fills a mutable list, calls `sortedWith` on it, and then assigns the original list. `sortedWith` returns a new sorted copy, and nothing uses that copy, so `nativeIdBeans`, `splashIdBeans` and `promotionBeans` all keep the JSON order. The existing comments say this plainly. Anything that picks an ID by assuming ascending floor price or weight is working from unordered data.

The fix is to sort in place with `sortWith`. The lists are already mutable, since the parsers call `add` on them, and the code assigns the same reference afterwards. An in-place sort keeps the assignment as it is. I could assign the result of `sortedWith` instead, but that makes an extra copy for no reason. The comparators stay as they are, including the `!!` on elements. That is acceptable because only non-null beans are ever added. Kotlin's sort is stable, so entries with equal prices keep their parsed order. An empty or single-element list is unaffected.

The `videoSequence` getter checks `bannerSequence == null` before calling `parseVideoSequence`. That is clearly a copy-paste slip from the banner getter. If the banner sequence has already loaded, the video sequence is never parsed and the getter returns null. If the banner sequence is null, the video config is re-parsed on every read. The check should be on `field`, so it matches the lazy pattern the getter is meant to follow. `readConfigFromAssets` caches into `configJson`, so re-reads were not costly. Even so, the result was wrong in the first case.

The rest is about fitting in with the surrounding modules. Other files are moving `StringDecoder` into a single `decoder` package, and this file should import it from there. The separate handler utility is being dropped in favour of the ad manager's handler, so the retry in `onFailure` posts through `AdManager.handler`. The backoff itself stays the same: 2 raised to `min(6, failureCount)` seconds. The context comes from `AdManager.application` instead of a getter. `requestConfig.getApp_name()` becomes the `app_name` property. The OkHttp calls `code()` and `body()` become the `code` and `body` properties. `readConfigFromAssets` has to lose its `private` modifier, because `SplashManager` now calls it directly when its banner sequence is null. `SplashManager` also calls `loadBannerSequence` here, and I still need to check that this entry point exists with the expected signature.

One edge case needs checking. The `application` reference has to be set before `readConfigFromAssets` or `fetchConfig` runs, or these calls will fail early. Previously they relied on `getContext()`, which probably had the same requirement, but I should confirm that the initialization order hasn't changed. On the response side, a non-200 response or a null body still just skips processing. I'm leaving that as it is.

A test should feed a config with out-of-order floor prices and weights and assert that all three lists come out in ascending order. It should also assert that equal values keep their original relative order. A second test should populate the banner sequence first, then read `videoSequence`, and check that it is non-null and parsed from the video section. A third should confirm that a second read does not trigger another parse. Beyond that, compiling against the updated `AdManager` and OkHttp APIs is the main check for the integration changes.